The week view sometimes shows wrong days when a week crosses a daylight-saving change. One date can appear twice, or a day can be skipped or shifted. The seven days of the week should always be consecutive calendar dates, whatever the local clock changes.

Right now WeekView builds the week around `date`. It takes `dayOfWeek` from the calendar and then creates each neighbouring day by adding or subtracting multiples of 86400000L milliseconds. That assumes every day is exactly 24 hours long. On a daylight-saving transition a local day is 23 or 25 hours, so the fixed offset lands an hour off. If `date` sits near midnight, the result falls on the previous or next calendar date. The labels then repeat or skip a day.

I'll set each temporary Calendar to `date` and step it with `add(Calendar.DAY_OF_MONTH, ...)` using the same offsets, `-i` and `i - dayOfWeek`. Calendar does that arithmetic in local time, so it handles DST and month or year rollover. Building each day from `date`, rather than chaining from the previous day, keeps the days independent, as they are now. A test should use a timezone with DST and a week spanning the switch. It should check that all seven days are distinct and consecutive, including when `date` is just after midnight.